The scan-result handler's callback parameters have meaningless names (z, list, list2, list3, obj, str). This makes it hard to tell which permission list gets logged and what the activity result holds. I want descriptive names with behaviour left exactly as it is.

Today `callback` launches the scene's scan launcher when `z` is true and passes `list3` to `LogUtils.e` when it is not empty. `onActivityResult` casts `obj` to String and writes it into the `R.id.address` EditText. Nothing about this logic needs to change. The problem is only that a reader cannot tell what each argument means. I plan to name them `allGranted`, `granted`, `deniedForever` and `denied`, and to name the result `address`.

The risky part is the order of the lists. These names are my reading of the `PermissionUtils.SingleCallback` signature, and I still need to check that interface to confirm the third list really is the plain denied one. A wrong label would be worse than an opaque one. I'm doing a rename only, not a restructure, so the code stays easy to review. The pager adapter gets the same treatment, with `i` becoming `position`. A test should pin that scanning starts only when everything is granted and that a String result ends up in the address field.